The SNP panel's action listener still casts the first selected sequence to the old SeqInfo class. The rest of the code now works with SelectedSeqInfo, so this panel no longer fits. It needs to read the selection as the same type so it stays consistent and compiles with the rest.

SnpPanelActionListener.actionPerformed takes element 0 of itsTopFrame.getSelectedSeqInfo() and casts it to SeqInfo. The other listeners that read the selection are moving to SelectedSeqInfo: the mutation panel, the feature panel and both SequenceSelectionListener classes. PrimerResultsBase already casts to SelectedSeqInfo. If the list now holds SelectedSeqInfo objects, the old cast would probably fail at runtime or no longer compile. The fix is to change the import and the cast here. Converting back at the call site would only keep two types alive.

I still need to check how seqinfo is used further down in this method. The other listeners rename accessors: getSeqId becomes getSeqNo, getIndex becomes getTableIndex, and getAccnNo becomes getAccNo. Any such calls here have to follow the same names. The empty-selection case does not change, because get(0) still throws before anything is updated. A test should select one sequence and fire each SNP command. It should confirm there is no ClassCastException and that the right sequence is updated.